On the artist page, sections made only of songs are already shown as entries of the page's main list, each with its own long-press menu. The per-section renderer still keeps a second way to show those same songs: a plain clickable list with no long-press menu. It also repeats the code that builds the section title and its "more" link. I want that renderer to handle only sections that are not songs. The title and "more" link should come from one place, so the two kinds of section cannot drift apart in how they look or where "more" leads.

Today `artistScreenContent` checks whether every item of a section is a `SongItem`. If so, it emits a list item holding the title, then hands the songs to `LazyListContent` as the list's own items, and returns early. To build that title it reads `artistId` from `navController.currentBackStackEntry` and passes `SectionTitle` a lambda that navigates to `itemsRoute(artistId, endpoint.browseId, endpoint.params)` when `moreEndpoint` is present. `artistSectionItem` repeats that artistId read and title lambda word for word. It also has its own `all { it is SongItem }` branch that draws the songs with `YouTubeListItem` inside a Column, using `Modifier.clickable(ArtistItemPlayClick(...))`, and it has its LazyRow branch for everything else. The song branch there is a second, weaker rendering: it lacks the long-press menu. The duplicated title code invites the two copies to diverge.

I will pull the title into a small private composable that takes the section and the nav controller. It does the artistId lookup and the `moreEndpoint` mapping in one spot, and both call sites use it. I considered keeping a shared lambda factory instead. But the backstack read belongs in composition next to `SectionTitle`, and a composable keeps each call site to one line. In `artistSectionItem` I drop the song branch, so the Column holds only the title and the LazyRow, keyed and typed as now through `ArtistItemsKey` and `ArtistItemsContentType`. The `mediaMetadata` and `isPlaying` delegates then have no readers and go. The `mediaMetadataState`, `isPlayingState` and `playerConnection` parameters stay, because `ArtistItemContent` still takes them.

There are a few edge cases. A missing `artistId` still falls back to an empty string through `orEmpty`, as before. A null `moreEndpoint` still gives `SectionTitle` no action, so no "more" shows. The song-section title keeps its horizontal padding of 12.dp. The one risk is a caller that still passes an all-song section to `artistSectionItem`. After this change such a section would appear as a horizontal row rather than a list. I still need to look at every caller to confirm that song sections only go through the early-return path. I also want to update the comment on `artistSectionItem` so it says it covers non-song sections.

A test should pin down three things. First, a song section's "more" on the artist page navigates to the items route with the current artistId and the endpoint's browseId and params. Second, a non-song section's "more" does the same. Third, songs on the artist page still open their menu on long press and play on tap, and non-song sections still render in a horizontal row.